The search response mapper still builds RecentSearch with the old constructor argument names. RecentSearch's fields have been renamed, so the mapper no longer compiles. It needs to map each response value onto the matching new field so that recent searches keep their data.

The mapper turns a search response into a RecentSearch. It passes modelId, imageUrl, title, modelArr, slashedPrice, discountPercentage and review_count as named arguments, and those names no longer match the RecentSearch fields. The new names are modelID, productImage, productName, colorList, oldPrice, discountPercent and reviewCount. The fix is to rename the named arguments and keep each source value where it is. response.suggestion goes to productName, response.slashedPrice goes to oldPrice, and the serialized colour list goes to colorList. price, dateCreated, category, brand, stickerType, rating, lifecycle, pageType and pageValue already match and stay as they are. The `?: ""` fallback on modelId stays too.

Renaming the arguments is simpler than adding secondary constructors or aliases to RecentSearch. Other readers of RecentSearch probably use the new names too, so I should check them, and check whether the stored entity or table columns changed as well. A test should map a response with every field set and assert that each value lands in its renamed field. It should cover suggestion to productName, slashedPrice to oldPrice, and a null modelId giving an empty modelID.